When the app starts for the first time after an update and ads are already cached, the splash screen should show its open ad exactly once and then continue to the main screen. This should hold even if the user leaves the splash and comes back before the new ad list arrives. This path has no test, so a regression (a double-counted ad, or a splash that never moves on) would go unnoticed.

The splash flow tests already cover the agreement, the normal ad path and the 5 s timeout when the ad server never answers. They do not cover the post-update start where a cached open ad exists and the activity goes through pause, stop, restart and resume while the ad request is still pending. That lifecycle bounce is where a second load or show could be triggered, or where the pending callback could be lost so the splash never moves on. I want one test that fixes the expected outcome. Main must start, and the persisted `adv_load_count` must be 1. I am not changing production code here. If the test fails, the splash logic needs a closer look.

To build the state, I take the first advert the stub server serves for `com.michurou.screenrec`, turn it into an open ad with `advert_type` 1 and an image in `advert_param_0`, and save it as an `AdvertModel` with Gson. I set `Accept_Agreement` and an older `last_app_version_code` so the app sees itself as freshly updated. To make the server answer only after the user is back, I hold the `servers.ads` monitor while I set up the activity and bounce it. This probably works only if the stub serves requests while holding that same lock, which I should confirm. Then I use `waitFor` with a 1000 ms bound instead of idling the looper for the full timeout, so the test proves the ad response itself drives the splash forward.